When a text file fails while it is being opened, the file handle can stay open. This happens with a gzip file whose header is invalid, or when reading the first line throws an application error. Opening many bad files then leaks descriptors. Every failure during opening should release the underlying file before the error is reported.

The constructor opens `rdr` with `getReader` and then reads one line ahead into `nextLine`, so `hasNext()` needs no I/O. Its catch block handles only `IOException`. If `getNextLine()` throws an `ApplicationException`, probably for a malformed first data line, that exception passes straight out of the constructor. The reader stays open, and no caller holds a reference that could close it. In `getReader` for `GZIP_TEXT`, `new GZIPInputStream(fileIn)` reads the header right away and can throw. When it does, the `FileInputStream` it was given is never closed.

I will wrap each of the two spots tightly rather than add a broad cleanup at a higher level. For the read-ahead, I close `rdr` while ignoring any close failure, set it to null, and rethrow the original exception so the caller still sees the real cause. For gzip, I close `fileIn` and rethrow the `IOException`, which still reaches the existing I/O message path. Tests should cover a corrupt gzip file and a bad first line, and check that the first-line error still comes out of the constructor unchanged and the gzip error still goes through the I/O message path.